The credit card 3-D Secure screen in checkout does not reliably finish or report back. Its web view behaviour comes from a shared client that picks per-screen logic by a bare number, and both its form arguments and its cookie site come from the same generic argument reader, so the site it watches for is never set properly. When the bank's 3-D Secure page returns to our market site, the screen should report completion to the checkout payment flow and close itself. Without this, a customer who passes the bank check is left on the bank page and checkout does not continue.

Today the fragment builds `args` and `cookieDomain` from the same `fragmentArgs()` delegate, one typed as `Args` and one as `String`. That cannot give a meaningful site string, and it does not match how the caller actually passes the form. I will check that `CheckoutPaymentCallback` stores the parcelable form under "KEY_ARGS". The web view client is `WebViewClientHost(this, 5)`. That is a shared class that probably branches on the integer to decide which screen's logic runs. Other web view screens, such as authentication and MoneyPay, are moving off that shared host to their own clients, so this screen has to do the same.

I will read `Args` with `BundleCompat.getParcelable` under "KEY_ARGS" and wrap it in `requireNotNull`, so a missing form fails loudly and never loads an empty page. `cookieDomain` becomes a fixed value: the market site that the session cookie belongs to, which is also where the 3DS flow ends. I will attach a plain `WebViewClient` inside the fragment. Its `onPageFinished` logs the URL, and when the URL contains `cookieDomain` it calls `setFragmentResult("KEY_RESULT", bundleOf())` and then `navigateBack()`. The result has to be set before the screen navigates away, so the listener in the checkout flow gets it. The page still loads with a null base URL, and the stored "SESSION" cookie is still forwarded as before.

The match is a substring check on the finished URL. It also fires when the site text appears elsewhere in the URL, for example inside a redirect parameter on the bank's page. I should also look at whether `onPageFinished` can fire more than once on the final page. A test should cover three cases. A finished URL without the site does nothing. A finished URL on the site delivers the empty "KEY_RESULT" bundle and navigates back. Missing "KEY_ARGS" throws.